On the filter screen, clearing a picked storage value with the field's reset icon does not fully work. The field may empty, but the storage variant stays in the filter's selected spec variants, so the results are still narrowed by a choice the user can no longer see. Resetting the field should remove that variant from the active filter. The full round trip also needs a test covering both picking and resetting.

In MultiClickListener, the clear-icon branch for a PseudoSpinner calls spinner.toggle() first and only then invokes the optional onClearClick action. The comment there says the spinner changes state before the extra action runs. So by the time the filter screen's clear callback runs, the spinner has probably already dropped its value. The callback likely reads the current value to work out which variant id to remove from viewModel.filter.specVariantIds, so it finds nothing and leaves "var-storage-128" in place. I am reordering the branch so onClearClick runs while the value can still be read, and the reset happens after. The other choice is to make each callback remember its own previous value, but every spinner would need that fix. I also need to check that no existing onClearClick depends on the old order.

The test opens the filter and clicks psStorage. It drives ParamSearchActivity through the started intent, picks the second row, and feeds the result back into the filter. It then asserts that tvValue shows "128 GB" and that specVariantIds is ["var-storage-128"]. After clicking ivIcon, it asserts that currentValue is null and specVariantIds is empty, which pins down both halves of the reset.